In the sample reception adapter, rows that are locked for editing still leave the scanner button active, so users can scan into a row they cannot otherwise change. Also, when a row's date is missing, the date field shows the text "null" instead of staying blank.

When a row is locked, the adapter disables et_precinto, et_peso, et_fecha, btn_delete, btn_camara and btn_add, but ib_scanner stays enabled. A scan could probably still fill fields in a row that is meant to be read-only. The fix is to disable ib_scanner in that same block next to the others. Hiding the button would change the row layout, and disabling keeps it consistent with how the other controls are handled. I still need to check where ib_scanner gets re-enabled for editable rows, since list views recycle row views.

The date problem is in the catch fallback. It writes "" + contV.get(position).getBolFeh(), and string concatenation turns a null into the literal "null". I'll check getBolFeh() for null and write an empty string in that case. A test should cover two cases: a locked row whose scanner is disabled, and a row with a null BolFeh whose date text is empty rather than "null".